The chat panel's drag-to-dismiss code tells vertical from horizontal drags with bare 0 and 1, both when it sets up the touch layout and when it handles translation and end callbacks. The touch layout already has its own named direction values. The panel should use those values so the direction logic is readable and cannot quietly drift from what the layout reports.

Right now ChatFragment turns the screen orientation into typeMove: 0 for portrait and 1 otherwise. It passes that to mStlBoomChatTouch.setOnTRanslationListener. In onTranslation and onEnd it compares the returned type against a literal 0 to choose between setTranslationY and setTranslationX, and between the matching snap-back animations. Nothing connects those literals to what ScrollTouchLinearLayout uses internally. If the layout's meaning of its direction codes ever changes, the fragment would move the view on the wrong axis and nothing would flag it. I'll use ScrollTouchLinearLayout.ORIENTATION_TOP_OR_BOTTOM and ORIENTATION_LEFT_OR_RIGHT in all three places. I won't add fragment-local constants, because that would only duplicate the layout's definitions.

Before relying on them, I still need to check that both constants exist and what values they hold. I also need to confirm the layout reports back the same constants it is given, since the callbacks compare against ORIENTATION_TOP_OR_BOTTOM. If the constants aren't literally 0 and 1, the existing comments saying type 0 is vertical would be stale and should be reworded. A test should confirm that a portrait drag sets translationY and a landscape drag sets translationX. It should also confirm that a short drag with isSmallAnimName animates back to 0 on the same axis.